Callers in the app use two overlapping collection helper classes, CollectionUtils and CollectionUtils2, for the same null-or-empty checks. We want every caller, including the plan record screen, to use CollectionUtils2 alone, so there is one helper to maintain and no doubt about which to call.

In this activity, showPreSevenDays returns early when preSevenDays is null or when CollectionUtils.isEmpty reports its list as empty. The chart and labels then keep their previous contents. Other classes use the same guard pattern: plan progress lookup, pay share dialogs, the audio queue callback and the media cache converters. Some of them, like PayClassListFragment, already import CollectionUtils2, so the codebase has two helpers doing the same thing. Moving callers over, instead of making one class delegate to the other, lets the old helper probably be dropped once nothing references it.

The key edge case is meaning. CollectionUtils2.isEmpty has to return true for both null and empty input and accept the types callers pass, including a raw Collection cast, or guards like this one would stop returning early. I still need to check that before switching every call site and the other files not covered here. A test should pin down that a null bean, a null list and an empty list all leave the chart untouched, and that a non-empty list proceeds to build labels.